The paging sources no longer build against the shared paging base and the content-list API. Their overridden hooks, constructor parameters, `SlugPagingSourceResult` argument names and API calls use names that don't match. Bring `MosaicContentSource` in line so mosaic screens compile and keep loading their single page.

Today `MosaicContentSource` overrides a hook called `getSource`. It first fetches the page into `browseStateService` by slug, ignores offset and count, then calls `entityDetailsUseCase.fetchContent(slug)` and wraps the result with `toPagingSourceResult`. The base paging source now exposes `getEntityDetails(slug, offset, count)` as its open loader and `toPagingResult` as the wrapper. `ContentListApi.fetchContent` is generic over `T : ContentDto` and returns a nullable `CommonResult<T>?`. So I rename the override to `getEntityDetails`, ask for `fetchContent<ContentDto>(slug)` explicitly, and pass the result through `toPagingResult`. The call to `fetchPageBySlug` and the decision to ignore offset and count both stay as they are.

I am not introducing a separate first-page override here. Since `getFirstResult` defaults to `getEntityDetails`, the mosaic source keeps using one path for every load. Whether `toPagingResult` handles a null result cleanly still needs a look.

The constructor still refers to `entityDetailsUseCase`. Other subclasses now pass `getEntityDetailsWithProgressionUseCase` to the base, so that naming needs checking too.

A test should pin down three things: the slug reaches both `fetchPageBySlug` and `fetchContent`, offset and count are not forwarded, and a success result maps to a paging result carrying the data and its next link.